The Koin factory classes (MixedFactoryA and its siblings) expose their definition selector as a public field called `$id`. That name is awkward to read and to reference from Java or Kotlin code. It should be a plain `id` across every such factory, so callers and docs use one consistent name.

Each factory keeps a public final int, set once in the constructor, that `invoke` reads to pick which definition to build. The field is named `$id` for reasons that are unclear. The class Javadoc refers to it as `{@code $id}`, and `invoke` copies it into a local called `id`. The dollar sign is legal Java, but it is easy to misread and clumsy to reference. I rename the field to `id` rather than add a getter. The field is already public and final, so a getter would only add surface without protecting anything.

The local in `invoke` keeps the name `id` and now shadows the field. Reading `this.id` keeps that unambiguous, and the switch logic, including how out-of-range values fall through, stays untouched. The same rename has to happen in every MixedFactory class and their Javadoc. Anything that reads `$id` probably needs updating too, including module wiring, tests and the Unused files, and I still have to check for those. A test should construct a factory and assert that `id` returns the constructor argument.